When the like or collect request returns code 200 but its data is null, the play-video screen crashes. For like, the loading indicator is also never closed. A 200 response without data should be handled quietly so the app keeps working and loading always finishes.

Right now the setLink callback checks only rs.code == HttpCode.code_200 and then calls view.setLinkSuc(isLike, rs.data!!). A 200 with null data throws there, so view.closeLoading() never runs. The comment even admits this. The collect callback does the same with view.isCollect(isCollect, rs.data!!). The cause is trusting a 200 to always carry a body.

For setLink I'm adding the null check to the existing condition, so a dataless 200 skips setLinkSuc and falls through to closeLoading, which always runs. For collect I'm keeping the code check as it is, because the else branch shows a toast for non-200 codes. I don't want a dataless 200 to trigger a toast with a probably meaningless msg, so I use rs.data?.let around isCollect. The stale comments get replaced. A test should feed each callback a 200 with null data and assert no crash, that closeLoading is called for like, and that no view success callback fires. The normal 200-with-data path should be unchanged.